The constructor of WatchFaceStateInvoker takes opaque parameters (str, str2, z, z2). Its two adjacent booleans are easy to swap without any compiler error, and the order differs from notifyWatchFaceState. Callers and reviewers need the parameter names to say which value is which.

Right now the constructor takes str, str2, z and z2. It stores z into $capable, str into $name, str2 into $label and z2 into $visible. invoke then copies $visible into a local z before calling WatchFaceCompanion.notifyWatchFaceState with capable, name, label, visible and the listener. The behaviour is correct. The trouble is readability: the class comment already warns that the two booleans sit next to each other, and notifyWatchFaceState takes capable first, so a swapped call site compiles silently. A reader cannot tell from the signature which boolean means what.

I'll rename the parameters to name, label, capable and visible, keeping their positions. Reordering the parameters would break existing callers, which I would still need to check, so I am not doing that. I'll also pass this.$visible directly in invoke instead of through the local z. None of this changes behaviour. A test should build the invoker with distinct capable and visible values and check that notifyWatchFaceState gets each one in its correct slot.